In the field work (outwork) approval list, tapping a row no longer opens the request. The class comment still promises list, detail, batch approve and reject, but an approver cannot open a request to read it and approve it on its own. They can only batch approve from the list. Tapping a row should open the request in the existing field work detail screen. There the approver should be able to approve it with a comment and choose the next approver. Once it is approved, the list should reload so the handled request drops out.

The list activity sets up its controller through `controller("/app/tdl/owapps", BatchApproveHelper.errandsType, ...)`. The only change it makes to the controller is turning reject off, because BatchApproveHelper has no reject for ERRANDS. Nothing tells the controller what a row tap should open, so the "detail" the comment describes does not exist for this type. The controller exposes a `detailOpener` hook. I'll set it to start Apply_Errand_DetailActivity with the row's `reqid` and `load` = "load" in a bundle, which is probably what that screen expects. Reusing the existing errand detail screen is better than building a detail view inside the generic list. That screen already loads `/app/ow/finddetail` and already has a bottom bar.

The detail screen has no approver action, so it needs one. When the finddetail reply carries a `tid`, I take that to mean the document is waiting on this user. In that case the bottom bar gets a "to approve" item with id 5. The item opens the comment dialog and passes the text into `approveDocument`, which should lead on to picking the next approver. With no `tid`, the button does not appear, so the requester's own view stays as it was.

The list also has to learn that the approval happened. I'll turn on the receiver, listen for "Approve_Outer_Attendance_adapter" (probably what the detail screen already broadcasts after approving), and on receipt set `presenter.dataChanged` and call `refreshData`. The material approval list gets the same treatment with MtuseDetailActivity. A Robolectric test should cover the full path. It opens the list from the approve-all hub and taps the row. It then checks that the started intent targets Apply_Errand_DetailActivity and that finddetail is called with reqid W5. It approves through `/app/tdl/appow` with a next approver, and finally asserts the list reloads.